Tapping favorite on a book currently does nothing, because the toggle routine in MusicUtil has an empty body. Favoriting should persist the book's favorite state. Separately, MusicUtil's history saving has to keep compiling now that MusicPlayerRemote reports playing state through a function call.

Right now MusicUtil.toggleFavorite(book) accepts a nullable Book and returns without doing anything, so the favorite action has no effect. PreferenceUtil probably already keeps favorite state, so the simplest fix is to delegate to PreferenceUtil.toggleFavorite when the book is non-null. A null book should stay a no-op rather than throw. I should still check that PreferenceUtil.toggleFavorite exists with a Book parameter. A test should confirm that toggling twice puts the book back in its original state and that passing null changes nothing.

In updateHistory I switch MusicPlayerRemote.isPlaying to MusicPlayerRemote.isPlaying(). Other callers such as the adapter, the mini player and the chapters sheet are changing the same way, which points to MusicPlayerRemote now exposing functions. The condition itself stays the same: the position is saved only while paused and past zero.